The permission checks in CommonUtil carry awkward, unclear names with a trailing "1" (isGrantExternalRW1, isPhoneRead1). Callers such as RequestPermissionDialog read poorly because of it. The checks should get clearer names, with no change in behavior, so the dialog's permission logic is easier to follow.

RequestPermissionDialog sets mType in show(), after super.show(). It is 3 when both the storage check and the phone-read check fail, 1 when only storage fails, and 2 when only phone-read fails. If both pass, mType keeps its previous value, which starts at 1. The logic is fine. The trouble is the names: isGrantExternalRW1 and isPhoneRead1 end in an unexplained "1" and read awkwardly. I'm renaming them to isExternalRWGranted and isPhoneRead. I'm not adding wrappers or deprecated aliases, because I'd rather have one name per check.

This is a pure rename, so the condition order and the mType values stay exactly as they are. The field's doc comment names the methods, so it has to change too. Other callers of the old names elsewhere in the project probably exist and still need a search, or the build breaks. One oddity remains: isPhoneRead always returns true, so the mType 3 and 2 branches can't currently be reached. The rename leaves that alone. A test should confirm that mType still comes out 1 when storage is denied and stays unchanged when both checks pass.